The termination screen test saves a severance, finds it again and deletes it, but it never saves an existing termination a second time from the screen. It also builds the termination with a bare "1" as the contract type, which is not what the screen actually stores or shows. I want the test to use the full contract-type description, then reopen the saved termination, edit it and save it again through the screen's buttons. It should confirm that the screen returns to view mode and that the stored contract type is unchanged, so a regression that drops or rewrites the contract type on re-save gets caught.

Today RecisaoNovaFrameTest builds a Recisao with setTipoContrato("1") and computes and saves it through calcularRescisao. It then loads it with findFromPrimaryKey, checks the identifier and deletes it via btnDelete and the confirmation dialog. Nothing exercises the path where an existing termination is edited and saved again. That path is where the screen reads the contract type back out of its own component and writes it onto the object. With a bare "1", the value probably does not match any entry the screen offers, so a re-save could silently change or lose it, and the test would never notice.

I'll set the contract type to the full text "1. Contrato de trabalho por prazo indeterminado.", which is what the screen probably works with. After the find, and before the delete, I'll click btnEdit then btnSave on the main window and wait for idle. Then I'll assert that screen.getCurrentState() equals BasePanel.STATE_VIEW, read through GuiActionRunner so it runs on the EDT. That needs the BasePanel import. The state check is how I tell the save succeeded rather than staying in edit mode behind a validation message. Next I'll reset the Hibernate session with CoreBdUtil so the read goes to the database instead of the cached instance. Then I'll load the Recisao with Service.simpleFindByPrimaryKey and assert the contract type string is exactly the one set.

I keep this inside the existing flow instead of writing a separate test, since the saved record and the opened screen are already there and the delete still cleans up afterward. The class comment should mention the extra save. The edge worth pinning is exact string equality after a round trip through the UI, not just that something non-null was stored.